When the look and feel is switched or the UI delegate is replaced, the Nova list panel keeps its accessibility focus listener attached. Each reinstall adds another, so the screen reader can announce the list more than once. Uninstalling should leave no such listener behind.

Today installUI attaches a DefaultTableActions.AccessTableFocusListener to mList, probably the same component the UI is installed on. The class has no uninstallUI override, so uninstalling does not remove that listener. Every install/uninstall cycle leaves one more behind. Related table UIs try to remove the listener by passing a freshly constructed instance. That only works if equals treats listeners for the same table as equal, and I don't want to depend on that.

I'll override uninstallUI and walk c.getFocusListeners(), removing every AccessTableFocusListener instance before calling super. That returns a copy of the array, so removing during the loop is fine, and it also clears duplicates left by earlier cycles. Keeping a field with the one instance would miss those. The Frog variant and the Wdp table UIs need the same treatment, and the equality remark on the listener should go. A test should pin down that after uninstall no such listener remains, and that repeated install/uninstall leaves exactly one.